The potion-lock command handling, the pickup check and the lock list command carry several local variables that are assigned once and used on the very next line, such as the lock key strings, the lock object, the item material and display names. They add noise without clarifying anything. Tidy these spots so the code reads more directly, with no change to what players see or to which pickups are blocked.

Today the lock command builds a PotionLock and a key string into separate locals before calling lockedPotions.put. The pickup path builds specificKey and anyLevelKey only to pass them to lockedPotions.get. handlePotionLock reads item.getType() into material just to hand it to countItemsOnServer. In ListCommand, itemName and potionType are each taken from a name() call and then concatenated once. None of these locals is reused or gives a name that the expression lacks, so I'll inline each into its single use. I'll keep the explanatory comments, including the note that level -1 yields the "TYPE:-1" any-level key and the note about counting by material, so the reasoning they hold isn't lost. I'm keeping the existing control flow, checking the specific key first and then the any-level fallback, rather than merging the two lookups, because this pass is only meant to cut noise.

Everything has to stay equivalent. The key format, the lookup order with early return, the allowedAmount == -1 check and the message text must all stay the same. The inlined calls have no side effects and run once each, as before, so evaluation order doesn't matter. A test should cover locking a potion at a specific level and at -1, then picking up matching potions under and over the cap. It should check that the list command's "Locked Items" and "Locked Potions" lines, with "ANY" and "FULLY LOCKED", read exactly as they did.